On the sixth sign-up screen, picking a city and then typing a different one still saves the old city id. Changing the country also keeps the previous country's region and city ids. The saved ids must match what the user actually entered.

Activity_Register_Six sets country_id, state_id and city_id only in the autocomplete onItemClick handlers, and nothing ever clears them. If a user picks a city and then overwrites the text, city_id still holds the picked city's id. If a user picks a new country, state_id and city_id from the old country stay in place, and so does the text in the state and city fields. On next, these stale ids are saved to shared preferences. The code probably relies on a pick always following an edit, but that is not guaranteed.

My fix is a TextWatcher on city that clears city_id on every text change; the picked-item handler sets it again. I also reset the state and city text and both ids when the user picks a country. That clearing happens before the country_id lookup. The test should cover two cases: typing "Lalitpur" over a picked city leaves STATE_ID at 30 and CITY_ID empty, and picking India, then typing Goa and Panaji, saves "1 Goa" with empty region and city ids.